The composable content lambdas, starting with SwitchContentLambda, extend a project-local ArityLambda base and return a project-local UnitValue.INSTANCE. They should use Kotlin's standard Lambda base and Unit instead, so they behave like ordinary Kotlin function objects.

Right now SwitchContentLambda extends ArityLambda, implements Function2, and ends invoke by returning UnitValue.INSTANCE after the ComposerTracing.traceEventEnd call. The class already imports Function1 and Function2 from kotlin.jvm.functions, so it is tied to the Kotlin function interfaces while sitting on a separate base class and returning a separate unit object. Callers that expect kotlin.Unit from a Function2, or check identity against it, would probably get a different object. I want it to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. I will not adapt ArityLambda, because moving to the standard types removes the mismatch at its source.

The same swap applies to EuLoginButtonContent, ToolMenuItemContent, TypingIndicatorRowLambda1, and the other screen lambdas, plus any remaining files. Lambda's constructor takes an arity, so I need to check that each super call passes 2. I also need to look for other references to ArityLambda and UnitValue before either is dropped. A test should pin down that invoking any of these returns Unit.INSTANCE and reports an arity of 2.